The ViewBinding classes for our fragments call helpers with unreadable names such as c_2.a, c_2.b and the a_2 listener with its a(View) method. A reader can't tell what a given lookup does, and these names don't match the public ButterKnife runtime API. I want ScanFoldersFragment_ViewBinding and its sibling bindings to use ButterKnife's own helper names, so the binding code reads like standard ButterKnife output. Behaviour must stay exactly the same.

In ScanFoldersFragment_ViewBinding the constructor binds six fields through c_2. Five of them go through c_2.b, which takes the source view, an id, a description string like "field 'okButton'" and a target class, so it is the typed required lookup. One, selectAllView, goes through c_2.a, which has no class argument and returns a plain View, so it is the untyped required lookup. The other bindings follow the same pattern. c_2.c takes an already found view and a class, which makes it the cast step, and a_2 is the click listener base class whose a(View) is the click hook. I am mapping each call to its ButterKnife counterpart in butterknife.internal: b becomes Utils.findRequiredViewAsType, a becomes Utils.findRequiredView, c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, and a(View) becomes doClick.

This is a rename only. Ids, description strings, target classes and field assignments stay as they are, so lookup failures should still report the same field text. This file has no click bindings, so only the Utils import is needed here. In the sibling files the listener subclasses also need the renamed override, or they will fail to compile. I still need to check that the butterknife dependency exposes the internal package, and that no remaining file imports butterknife.a. A compile of the whole project is the main check. A fragment inflation test should confirm that every bound field is non-null after binding.